The paginated list screens have two problems. If a list's first page comes back empty and the user pulls up, the load-more spinner never stops, because that request is also for page 0. Also, when a response or network error arrives after the fragment has been detached, the callback still touches the views and context and can crash. Both gestures should always finish, and late callbacks should be ignored.

In the DigitalHumanListFragment callback, page 0 is assumed to mean a pull-down refresh. So on success it calls only finishRefresh, on an empty result only finishRefresh(false), and updateLoadState, which onError uses, only finishRefresh(false) for page 0. When the first page was empty, a pull-up probably doesn't advance page, so the load-more request also asks for page 0. Its indicator is then never ended. I could track which gesture started the request. It is simpler and consistent across the sibling fragments to end both at page 0: finishLoadMore alongside finishRefresh on success, and finishLoadMore(false) alongside finishRefresh(false) on empty data and in updateLoadState. Finishing a gesture that isn't running should be harmless for the refresh layout, but that is worth confirming. I'll leave a comment in updateLoadState explaining why.

Separately, onResponse and onError run after the network call and use getContext(), getString and the layout. If the fragment is no longer added, getString can throw. An early return on !isAdded() at the top of both callbacks avoids that. The same edits go into MySoundListFragment, CreateAudioOrVideoFragment, MyDigitalHumanListFragment, CreatePictureFragment and probably other list screens. One test should cover an empty first page followed by a pull-up and check that the load-more state ends. Another should deliver a callback after detach and check that nothing throws.